The supply-list refresh broadcast receiver uses misleading names for the value it forwards. The local variable is called showPointDialog and the listener parameter showGuideViewDialog, though the value is the "refresh_supply_date" extra. Rename them so they describe what is actually passed, which makes the code easier to read and maintain.

Right now onReceive in MyRefrushTpmySupplyBroadCastReceiver reads the int extra "refresh_supply_date", defaulting to 0, and stores it in a local called showPointDialog. It then passes it to refreshTpmySupplyListener.onReceive, whose interface parameter is named showGuideViewDialog. Neither name has anything to do with refreshing supply data. They look copied from some dialog-related receiver, and they mislead anyone reading the code. I'll rename both to refreshSupplyDate to match the extra key. This is purely a naming change: the key, the default, the type, and the call all stay the same.

Parameter names in a Java interface aren't part of the contract. Implementers of OnReRefrushTpmySupplyReceiveLinstener keep compiling, so nothing else has to change. Implementers may still use the old names for their own parameter, and they're worth a look to rename for consistency. I'm leaving the misspelled class and interface names alone, because renaming those would touch every caller. There's no behavior to test beyond confirming the receiver still forwards the extra's value, or 0 when the extra is absent.